The settings list-editing actions copy the current list through an unclearly named helper, `sb.v_2.L0`. Other places in the codebase use different copy helpers. I want one standard, readable way to take a mutable copy of a list everywhere, so the reordering code is easier to follow and maintain.

Today `MoveListItemAction.invoke` reads `items.getValue()` and passes it to `sb.v_2.L0`, which it trusts to return a fresh `ArrayList`. It then removes the entry at `from` and inserts it at `to`. The helper's name says nothing about what it does. Related code does the same job through another helper: `DomainBlocklist` uses `IterableHelpers.toMutableList`, and `MoveItemToEdgeAction` uses `sb.v_2.L0`. I'll switch all of them to the standard library's `CollectionsKt.toMutableList`, which already appears in `DomainBlocklist`. That gives one consistent idiom and makes the copy obvious to a reader.

`toMutableList` is declared to return a `MutableList`, so I have to cast it to `ArrayList` to keep the local's type. The cast assumes the returned object really is an `ArrayList`, which I expect for the standard implementation. I'll add `kotlin.collections.CollectionsKt` to the imports in each file that does not already import it. The reorder semantics stay as they are: `to` is read after the removal, and an out-of-range index still throws. A test should move 0 to 2 in [A, B, C, D], expect [B, C, A, D], and confirm the original list is left untouched.